The TOEFL flashcard pager adapter extends a support class named `h` and overrides a method named `a`. Neither name explains what they are. I want the adapter to read like any normal fragment pager adapter, in line with the app's other pager adapters, so it is clear which framework class and callback it depends on.

Right now ToeflFlashcardsPagerAdapter extends android.support.v13.app.h and overrides a(int), which returns FlashcardFragment.newInstance(position). The opaque names are unclear. They hide that this is the v13 FragmentPagerAdapter and that a(int) is its per-page fragment callback, getItem. I will change the superclass to android.support.v13.app.FragmentPagerAdapter and rename the override to getItem. The body stays the same, and so do getCount and the fully qualified superclass style. The other pager adapters (Question, Synset, Quantifiers, Main, Word and so on) get the same rename, so the whole set compiles against one named class. I am not adding a local wrapper class, because that would only hide the framework type again.

The @Override annotation matters here. If the support library on the build path does not declare getItem with this signature, compilation fails rather than silently leaving an unused method. The library dependency probably needs checking for that. Whatever is outside the adapters that still refers to h or a also needs a look. A test should confirm that the pager creates one FlashcardFragment per position, passing the position through unchanged, for every index below getCount.